In onboarding, Plaid verification can start more than once. While the view model's show-Plaid flag stays true, every recomposition of the screen calls the start routine again. Verification should start once each time the flag turns true, so the user sees no duplicate Plaid flows.

Right now OnboardingActivity reads createAccountViewModel.showPlaidForVerification with collectAsState and calls startPlaidVerification directly inside the composable whenever the value is true. That is a side effect inside composition. Compose may recompose this block for any reason, so the call repeats for as long as the flag is true and can launch Plaid again. The existing comment already says so. Moving the call into a guard inside the same block would not help, because the problem is that composition reruns. I'll wrap the call in LaunchedEffect keyed on showPlaid and check the flag inside it. The effect then runs only when it enters composition or the key changes, and acts only when the flag is true.

Edge cases: a flip to false and back to true should start verification again, which this handles. On a configuration change the activity is recreated and the effect runs again, so if the view model still holds true, Plaid probably starts again. Whether the view model resets the flag after launch still needs a look. startPlaidVerification is probably a regular function that it is fine to call from the effect's coroutine on the main dispatcher. A test should force recompositions while the flag stays true and assert exactly one start, then toggle false and true and assert a second start.